The integral record loading task, and the other request tasks like it, build request parameters and parse replies through Gson types and methods with cryptic single-letter names whose meaning is unclear. This is hard to read and tied to an unusual package. The tasks should use the standard, readable Gson API so the code is clearer and builds against the normal library, with requests and caching working exactly as before.

Right now the record task builds its request body as a `z` object from `com.google.a`, sets the user id with `a("userId", ...)`, and resolves the reply type with `.b()` on `IntegralRecordResultType` and `IntegralRecordCacheResultType`. From context these are a JSON object, an add-property call and a type-token lookup, but the names say nothing. I want the plain Gson equivalents: `com.google.gson.JsonObject`, `addProperty`, and `getType()`. I am not adding any wrapper or helper of my own, because every task in this package and in the sport package follows the same pattern. A one-for-one swap keeps each task's behaviour the same and the edits small. The "100200" check that guards caching and the cache read in onPreExecute stay as they are.

Other things need to move in step. The token classes must extend the real `com.google.gson.reflect.TypeToken` for `getType()` to exist, and that still needs a look. `HttpUtil.postRequest` must accept the Gson `JsonObject`. `addProperty` only has overloads for String, Number, Boolean and Character, so the value from `getUserId()` has to fit one of them; it is probably a String, but I'll check. The sibling tasks (expires, recharge, balance, exchange, refund, integral load) get the same edit. A test should confirm the posted body still carries "userId", that a "100200" reply with data is parsed and cached, and that the cached copy is read back into `recordInfo`.